The test helper that taps a view as a finger would can only do a short tap. Tests cannot exercise long-press actions, such as a context menu or a row's hold action, through real touch dispatch. It also gives them no way to reach a list row by the text it shows. Rows below the fold are never laid out, so tests cannot find or tap them the way a user would. We want the helper to also hold a finger past the long-press time, and to find a row in a ListView or RecyclerView by its visible text, scrolling the list the way a finger does until that row appears.

Today `tap` idles the main looper and checks that the view is shown, has a size and that its centre lies inside the root. It then builds a down event at `now` and an up event stamped `now + 50`. It dispatches both through the root back to back, recycles them and idles the looper once more. The up event only carries a later timestamp. The Robolectric clock never moves between down and up. Anything the framework posts with a delay after ACTION_DOWN, such as the long-press check, can never come due. Nothing posted with a delay after ACTION_UP runs either, such as clearing the pressed state. So a long press simply cannot happen through this path.

The fix is to turn the tap into a general press with a hold time. Between down and up I advance the main looper by that hold with `ShadowLooper.idleMainLooper(holdMillis, TimeUnit.MILLISECONDS)`, and the up event is stamped with the real `SystemClock.uptimeMillis()` afterwards, so the event times match the clock. `tap` becomes a press of 50 ms, which keeps its old gap. `longPress` holds for `ViewConfiguration.getLongPressTimeout()` plus a margin of 200 ms, so the posted check surely fires. After the up event I idle past `getPressedStateDuration()` plus 50 ms, so delayed work from the release settles before the test asserts. I prefer this to calling `performLongClick` directly. Going through `dispatchTouchEvent` keeps the same guarantees as the tap: a view that is hidden, sizeless, off-window or covered does not get the gesture.

For lists, the helper walks the list's children and checks each one against the text. A match requires the view to be shown and to be, or hold, a `TextView` whose text equals the wanted string exactly. The search recurses through nested `ViewGroup`s and skips anything that is not shown. If no child matches, it scrolls down by half the list's height, using `scrollListBy` on an `AbsListView` and `scrollBy` on a `RecyclerView`, then idles so the new rows are laid out. Half a height keeps some overlap, so a row is never skipped between two steps. I use these calls rather than `setSelection` or `scrollToPosition` because positions are what the test does not know. Scrolling also matches what a user does, and it leaves the row laid out and ready for `tap`.

Edge cases need care. A list with zero height cannot scroll, so I stop at once. When `canScrollVertically(1)` is false the end has been reached. Any other `ViewGroup` cannot be scrolled this way, so the search ends after one pass over its children. The loop is capped at 200 turns so a list that keeps growing cannot hang a test. Every miss ends in an `AssertionError` naming the text. Matching is exact and only on shown text, so a hidden label does not count.

The helper now needs androidx `RecyclerView` on the test classpath, which still needs a check. Tests should pin down several things. A tap still fires the click listener and not the long-click listener. A long press fires the long-click listener. A row far below the first screen is found and can be tapped. A missing text fails with the "no row shows" message rather than looping.